The Vault economy hookup in the main plugin class is noisy. The field and the service lookup spell out the fully qualified Vault Economy type, and the provider result is cast to a type it already has. This should read cleanly without changing how the economy is obtained.

Today `setupEconomy` asks the services manager for a registration using the fully qualified `net.milkbowl.vault.economy.Economy` class. The `economy` field is declared with the same long name. Yet the `RegisteredServiceProvider<Economy>` generic already refers to the short `Economy` name, so that name is probably already imported from Vault. Because the provider is typed, `getProvider()` already returns `Economy`, and the explicit `(Economy)` cast does nothing. The fix is to use the short name in the field declaration and in the `getRegistration` call, and to drop the redundant cast.

Behaviour stays the same. A null provider still returns false, and a found provider still sets `economy` and returns true. I still need to check that the import really is Vault's `Economy` and not another class with the same simple name, or the field type would silently change. No other code should need changes. A test only needs to confirm that the plugin still compiles and that `setupEconomy` resolves a registered Vault provider.